When someone leaves the splash screen, the home screen still opens after about two seconds. This happens if they switch apps while it shows, or close it with back. It pops up over whatever they are doing, or comes back after they closed the app. The splash countdown should wait while the splash is out of view and carry on when it returns. A closed splash should never open the home screen.

The splash starts a background thread that counts toward splashTime using ms. It then opens HomeScreen and calls finish() in a finally block, so the home screen opens even if the sleep is interrupted. The class already has splashActive and paused fields, and the thread probably reads them to decide whether to keep counting. Nothing in the activity's lifecycle seems to set them, though. So leaving the screen does not pause the count, and destroying the activity does not stop it. I'll set paused in onPause and clear it in onResume, and set splashActive to false in onDestroy. These are written on the main thread and read on the worker thread, so both fields need to be volatile. Otherwise the thread could go on seeing stale values.

Ending the loop alone isn't enough. The finally block runs whenever the thread leaves, so a destroyed splash would still start HomeScreen. I'll guard the intent and finish() with splashActive. The interrupted-sleep case should still open the home screen while the splash is alive. A splash destroyed while paused should end quietly. The test should build one splash and pause it, and build a second and run it through pause, stop and destroy. It should then wait past the 2000 ms and assert that no activity was started. After resuming the paused one, it should wait until HomeScreen is the next started activity.